The screens that read the Quran, play recitations and search all fetch their data through a helper whose name says it is only for tests. Surah names, verse counts and verse text come from it, while the local database version is read through the categories source. This makes the data layer hard to follow, and the version check depends on an unrelated class. Verse data and the database version should be reached through one proper verse data source, with the screens behaving exactly as before, including the fallback to the app language.

In Lexokuranin, each lookup builds a TestAdapter, opens it, asks it for something and closes it. That covers the surah names in merremratesureve, the highest verse number of a surah, the verse descriptions and the verse count per surah. When gjuhaEFundit is empty, each call falls back to the currlang string resource. ListenQuran and kerkoklase2 follow the same pattern. CheckDbTask opens a KategoriteDS only to call getDbVersion. The need here is about structure, not a bug. A class named like a test fixture carries production queries, and the version lookup goes through the categories class.

I will move everything onto AjetDS. Each call site keeps its open and close pair, and I only change the type. I also rename the two verse queries to match the rest of that class. merremratesureve becomes MerrEmratESureve, and merrnumrateajetevepersure becomes ListenQuranMerrAjetNumberPerSure. I could leave TestAdapter in place as a thin subclass or a delegate, which would keep every caller untouched. But that keeps the misleading name alive and leaves two entry points to the same tables. numrimaximaliajetevenesure keeps its current name in ListenQuran. I will probably keep the same name on AjetDS so that call only changes its type, and I still need to check that Lexokuranin's call to it matches.

The language handling must not move. The empty-string check and the currlang fallback stay at the call sites exactly as they are now. The "kuraninormal" branch that sets the bismillah text stays as it is too. Once the callers are switched, I need to look for any other user of TestAdapter or of KategoriteDS.getDbVersion before removing or narrowing them. Probably TestAdapter can go entirely. If AjetDS.open returns the instance, the tests can chain it, which suits the usual open-then-query usage.

For tests, Robolectric running over the shipped database can pin down two things. First, surah names come back in the expected format for English, with "01: The Opening" as the first entry. Second, getDbVersion reports the shipped version, 1. A startup test can then check several cases. When the update service offers nothing newer, the main menu opens and the data is unchanged. When it offers version 2, the database is replaced and the new name shows. When the check succeeds but the download fails, the old database stays. It is also worth checking that an unknown language code falls back to English text rather than returning nothing.